WallModel's diagonal check is a method call, `isDiagonal()`, although it only reports whether a wall is diagonal. Callers should read it the idiomatic Kotlin way, as a property, so wall-related code is consistent and easier to read. Undo/redo of diagonal walls must behave as it does now.

SketchUndoEntry routes walls based on whether they are diagonal. On add, a single WallModel whose `isDiagonal()` is true goes to `addDiagonalWallForUndo`, and any other wall goes to the ordinary path. Removal routes the same way, though it checks only that `data[0]` is a WallModel rather than that there is a single item, with `removeDiagonalWallForUndo` for diagonals. The check is a stateless query, so it should be a read-only property on WallModel, probably a `val` with a getter. Once WallModel exposes it that way, these two call sites have to drop the parentheses or they won't compile. I keep the branching exactly as it is and change only how the flag is read.

Other callers of `isDiagonal()` across the project probably need the same change, so I'll search for them. If WallModel is serialized, I also need to check that a backing field doesn't alter the stored form. A test should add and remove a diagonal wall through undo/redo and confirm it still takes the diagonal view-model path, while a straight wall does not.